The lazily built string resource definitions for the overlay rating and pattern lock strings are private to their file, so nothing outside it can reach them. The generated accessor layer is being reorganised so that accessors and definitions can live in different files. These definitions need to be visible across the module, while their content and lazy construction stay exactly as they are.

Right now overlay_rating_thanks_delegate, overlay_rating_title_delegate, pattern_lock_clear_delegate and pattern_lock_completed_delegate are each a private top-level val. Each holds a lazy that builds a StringResource with an id, a key and a set of per-locale items carrying byte offsets into .cvr files. Because they are private, only an accessor in this same file can call .value on them. Other files being reworked move accessors around, and some now route through String0_commonMainKt or through differently named delegates. So these definitions need module-wide reach. The simplest fit is to widen each one to internal and keep it the same Lazy. I'd rather not turn them into by-lazy StringResource properties: callers probably expect a Lazy they can call .value on, the way the existing accessors do.

I keep the ids, keys, items and offsets untouched. The comments stress that any shifted offset reads the wrong bytes. I also keep the names, since some other files rename delegates and any caller must match these exact names. Internal means another file in the same package could not declare the same top-level name. I still need to check that no duplicate appears and that every accessor points at the right symbol. A test should resolve each of these four strings for the default and the fr locale and check the text. That shows the visibility change left lookups unchanged.